When a user submits an image-text consultation to a doctor, the submit button is disabled while images upload, but nothing re-enables it or tells the user when something fails. This happens if an image upload fails, if compression errors out, or if the server reply cannot be parsed. The screen then stays stuck with a dead button. Every failure should reach the user, and they should be able to retry.

Right now, in DoctorConsultationInfoPresenter, three failure paths go nowhere. The upload's onFail is empty. The other callback's onError, whose parameters are named action and error, also does nothing. The onSuccess handler for /app-consultDoctor/addImgTextConsultation catches JSONException when the body is not a JSON object or has no msgId, and then only prints the stack trace. The view's onError is never called on any of these paths. The activity relies on onError to re-enable btnNext, so a failure leaves the user stuck.

I'll call getView2().onError in all three places. Upload failure gets the fixed text "图片上传失败". The callback onError passes its message, and I'm renaming its parameters to message and srcPath, since that appears to be what they carry; this still needs a check against the callback interface. The parse failure passes e.getMessage(), which may be raw or null, so the view's onError should tolerate that. I'll also update the comment in onSuccess so it matches the new behaviour.

In the activity, btnNext.setEnabled(false) has to run before uploadImagesAndConsult. Otherwise a failure reported synchronously would re-enable the button and then get disabled again right after. Tests should check that each failure path calls onError, and that the button ends up enabled afterwards.